On the Programs screen, a saved program appears in the list when the screen opens. A moment later, when the list is filled a second time, it can be dropped or fail to open. The program should stay listed after that second fill, and tapping it should still load its exercises into the queue. We also need a test that guards this so it cannot silently regress.

The existing ExercisesTest drives the shell app through `app.click`, `app.waitFor` and the fragment helpers. The Programs screen is SequencesFragment, shown next to SequenceQueueFragment, and its list lives in `sequencesRecycler`. The existing check waits only until a condition becomes true. That passes as soon as the first fill shows the saved program, so it cannot catch the program disappearing a moment later, when the list is probably repopulated from a later emission or reload. I need a test that first waits for exactly one program. Then it advances the host clock with `app.host.advance(1_000)` so the second fill has happened, and asserts right away, with `assertEquals` rather than `waitFor`, that the count is still 1.

Counting rows is not enough, because a rebuilt list could hold a stale or unbound item. So the test also clicks the first view holder and waits until `sequenceQueueRecycler` has at least one item. That proves the row still opens the program. The only code change is the new test plus the `assertEquals` import. The one-second advance is a guess at "a moment later". If the refill takes longer, the step needs revisiting.